On the in-store pay screen, a missing amount or a rangli ratio outside 0.2–1 is only reported after the add-transaction request has already gone to the server. A sale can be recorded for input that is then refused. Invalid input should be rejected at the tap, before anything is sent.

Right now the checks for an empty money field and for a ratio between 0.2 and 1 (non-numeric counts as out of range) sit in the branch that builds the list and starts PayActivity. That branch is probably the reply handler for getdata's request, so the toast only appears after the request is out. I'll move the same checks, with the same messages, into the to_pay click so nothing is sent unless they pass. The reply path then just builds the intent. While I'm in getdata, buy_phone, nickname, money and scale should go through Uri.encode, since a nickname like 小王 isn't URL-safe.

The test should pin the new timing. It should assert the toast right after performClick instead of waiting for it. Then it lets any pending replies settle. Finally it checks that no activity started and that ShopApi.sales holds no entry for this seller.